The Wi-Fi check in the settings broadcast receiver compares the network type against a bare 1 and needs a comment to explain that this means Wi-Fi. That is hard to read and easy to get wrong. It should state the Wi-Fi network type by name, with behaviour unchanged.

When connectivity changes, SettingsBroadcastReceiver updates the data toggle. Then, if networkInfo.getType() equals 1, it shows Wi-Fi as off and re-enables wifiOnButton. A comment explains that 1 is ConnectivityManager.TYPE_WIFI. The logic is correct, but the meaning lives only in that comment, so a reader has to trust it. I want to compare against ConnectivityManager.TYPE_WIFI directly and cut the comment down to the behavioural part: a lost Wi-Fi connection shows Wi-Fi as off and frees the on button.

The constant's value is 1, as the comment says, so the branch fires in the same cases as before. I have to make sure ConnectivityManager is imported in this file. It is probably already used nearby for the connectivity intent, but I should check. The keypad code gets the same kind of cleanup, dropping the raw visibility numbers from its comment. A test could send a broadcast with a Wi-Fi-typed NetworkInfo and assert that the off state is shown and wifiOnButton is enabled. It should also check that a mobile type leaves the Wi-Fi buttons alone.